Our view models all extend one base class, but each one orders its type arguments differently and calls its overrides by a different name. Some pass three type arguments and some five. The result is hard to read, hard to review and easy to wire up wrong. Every view model, SubmitReportViewModel included, should follow a single, consistent contract.

SubmitReportViewModel currently declares its base as BaseViewModel<SubmitReportUiState, SubmitReportAction, SubmitReportUiState.UiEvent>, so the state comes first. It overrides processIntent to turn SubmitReportAction into UiEvent flows, and reduce to fold a UiEvent into the previous state. Other view models each do this their own way. Some put the intent first and some put the state first. Some pass five type arguments. The reducer is variously named reduce, reduceState, mergeState, reducePartialState or applyPartialState. Helpers like collectPartialStates, sendIntents and postUiEvent also differ from class to class.

I'm settling on a single order: intent, then UI state, then partial state. The overrides become mapIntents and reduceUiState. The base class itself probably needs matching changes, and every subclass has to move at the same moment, or the build breaks. Here the body logic stays unchanged, so the only changes are the order and the method names. Tests should confirm that each action still maps and reduces to the same state as before.